In the search-history tag list, the padding values are held in variables named `des` and `spadding`. These names don't say which side of the tag each one pads. Readers have to work out the layout from the setPadding call. The names should be clear, with no change in how tags look.

When there is search history, the activity converts several dp values to pixels once, before it sets the TagAdapter on flow_layout. It converts 14dp for the right margin, 7dp stored in `des`, 5dp stored in `spadding`, and 10dp for the bottom margin. Each tag TextView then calls setPadding(des, spadding, des, spadding). That means the 7dp value is the left and right padding and the 5dp value is the top and bottom padding. Nothing in the names says this, so anyone changing tag spacing has to decode the argument order first.

I'll rename them horizontalPadding and verticalPadding, matching the positions they occupy in setPadding. The values, the one-time conversion, and the setPadding argument order stay exactly the same, so rendering cannot change. Both variables are final locals captured by the anonymous adapter, so only the two declarations and the one call site need updating. `right` and `bottommargin` are readable enough, so I'll leave them alone. No behaviour changes, so a build plus a visual check of the history tags is enough.